When the TT reward video ad is shown, the code that resets the ad state and displays it is written out twice: once in the ad-loaded callback when the user already tapped and is waiting, and once in the tap handler when an ad is ready. The two copies have already drifted, for example in when the loading dialog is dismissed. Both paths should behave the same: the ad is used once, the state is cleared so the next tap loads a fresh ad, and the loading dialog closes.

Right now `onRewardVideoAdLoad` checks `showAdWhenLoaded` first. If it is set, the callback clears the flag, nulls `ttRewardAd`, sets `ttAdReady` false, dismisses loading and shows the ad, then returns without ever storing it. Otherwise it stores the ad and marks it ready. The tap handler inside `runOnUiThread` does its own inline version when `ttRewardAd != null && ttAdReady`. It dismisses loading first, then takes the ad, clears the fields and calls `showRewardVideoAd` with `CUSTOMIZE_SCENES` and "scenes_test". Two copies of one consume-and-show step is how they drift apart.

I'll pull that step into a single private helper. It takes `ttRewardAd`, nulls it, clears `ttAdReady`, dismisses loading and shows the ad with the same scene arguments. The tap path then just calls it. In the load callback I always store the ad and mark it ready first, then call the helper if `showAdWhenLoaded` was set. That way the helper can rely on `ttRewardAd` being non-null, and the `!!` holds on both paths. I'm not keeping a variant that takes the ad as a parameter, because then the store-then-clear ordering would stay duplicated. A test should check three things: a tap while an ad is ready shows it and leaves `ttRewardAd` null with `ttAdReady` false; a tap before load shows the ad as soon as it arrives and clears the state the same way; and the loading dialog is dismissed in both cases.